Several job test classes each carry their own private copies of the same screen helpers: typing into a text field, reading a field, picking a spinner entry, finding a view. The copies drift apart in small ways. The purchase tests should use one shared set instead, so fixes land in one place.

The purchase test class defines private static pick, type, text and find. pick walks the spinner's items, compares each item's toString with the entry, sets the selection and settles, and throws an AssertionError if nothing matches. type sets the EditText of a TextInputLayout, but does not settle. text reads that EditText back. find casts the screen to an Activity or a Dialog and looks up the id. The site records, expense and inquiry tests have near-identical copies. The expense version compares the label against the raw item without toString, so the copies already differ. JobTestBase is gaining protected view, type, text and pick helpers, so I delete the private ones here rather than keep a fourth variant.

One behaviour shifts. The shared type calls settle after setting text, and the old one here did not. Tests that typed and then asserted straight away should still pass, but it is worth a run. find's name is now taken in the base by find(View, Class), and lines() uses findViewById directly, so nothing else here should call the removed find, though I will check. I also need to check whether the TextInputLayout, Spinner, View, Dialog and Activity imports are still used, and drop the dead ones. The existing purchase tests passing unchanged is the check.